The scene and sprite base classes use cryptic one- and two-letter member names. The screen size fields are `bi` and `bj`, the paint hook is `a(Graphics)`, the "nothing stacked on top" check is `V()`, and pushing a scene is `a(scene)`. Subclasses like HookPlayer are very hard to read and easy to get wrong. The base API should use descriptive names that callers can understand at a glance, and behaviour must stay the same.

HookPlayer calls into its base classes through opaque names. It centres startPos using `Sprite.bi / 2`. It overrides `a(Graphics)` as its per-frame draw, which calls update() first. It tests `V()` to decide whether to reset the hud action or resume music. It pushes the guide with `a(_tips)`. The base layer is being renamed across the project: the scene class becomes `Scene`, the width and height become `screenWidth` and `screenHeight`, paint, pointerPressed, keyPressed and keyReleased get their proper names, the scene push becomes `showScene`, and `V()` becomes `isStackEmpty()`. So this subclass has to follow the new names, or it stops compiling or silently stops overriding.

The `@Override` annotation on `paint` is what catches a missed rename. Without it, a leftover `a(Graphics)` would compile as an unrelated method and the hook would never draw. I keep every condition exactly as it is, including the negated `!isStackEmpty()` in update and the `lives == 0 && isStackEmpty()` music resume. Only the names change. GameScreen, GameWorld, GameOverScreen and the creature script code need the same treatment, and any remaining subclasses still need a look. A test only needs to confirm the build succeeds and that the hook player still draws, sits centred horizontally at y 135 (so x is half of screenWidth), and shows the guide overlay once in mode 0.